The Java callback dispatchers that handle login responses reach LoginFragment's context and host activity through short accessor names that the fragment does not yet expose. Login success dialogs and failure toasts need to keep working once those dispatchers call the fragment that way.

The login response handling in the shared Java dispatcher calls into LoginFragment for two things. It needs a non-null Context for the OTP success dialog, which it currently gets from requireContext(). It also needs the host activity for the "Response:" toast and the failure toast that includes response.code(), which it currently gets from getActivity(). The dispatchers are moving to the names g0() and t(), and the other fragments (Profile, Registration, SendMoney) gain matching members. LoginFragment therefore needs them too, or the Java side will not compile.

I will add thin Kotlin wrappers rather than rename anything. g0() delegates to requireContext(), so it keeps the throw-when-detached behaviour. t() returns the nullable activity, matching what getActivity() returned before, so the call sites behave exactly as they do now. That requires importing FragmentActivity. Context is probably already imported here, but I should still check. A test should drive a login success and a login failure and confirm the dialog and toasts still appear against the fragment's context and activity.